The message handler in PermissionUtils dispatches on bare literals 1 and 2. Only a comment ties them to CHECK_PERMISSION and REQUEST_PERMISSION. If those constants change, permission checks and requests quietly stop being handled. The handler should follow the named codes so the two cannot drift apart.

PermissionUtils declares CHECK_PERMISSION = 1 and REQUEST_PERMISSION = 2. The handler built in initPermissonUtils switches on case 1 and case 2. The only link between the two is a doc comment telling maintainers to keep them in step. Case 1 calls _checkPermissionByName with the String in obj. Case 2 unpacks an Object[] holding the code and the permission name. Both constants are static final ints, so they are compile-time constants and can be used directly as case labels. Switching to the names removes the sync requirement instead of documenting it. The comment should then just say that these are the handler's message codes.

The dispatch behaviour stays the same because the values do not change. The same cleanup is going on in the speex and edit-box classes, which now use constants from AxonHelperConstant. I keep these two constants local to the class that owns the handler, so no new import is needed. Any senders that post 1 or 2 literally probably still need a look so they use the names too. A test should send each named code and check that the right branch runs.